Every answer handler in the Life level activities looks up the lives and score text views again on each click and declares its own throwaway TextView for it. The same lookup is repeated in every option handler and in every level class, which is noisy and easy to get wrong when levels are copied. Each activity should find these two views once and reuse them, with no visible change in behaviour.

Right now each option's click listener in Life85 calls findViewById for R.id.lifesCount after a wrong pick, or for R.id.allPoints after the correct one. It assigns the result to a local TextView and then writes the new lifes or playerPoints value as a string. The views never change during the activity's life, so repeating the lookup gains nothing. It is the same copy-pasted block in every handler here, and in Life84, Life53, Life52, Life1 and probably other level classes. I want each activity to hold its lifesCount and allPoints views in members and have the handlers call setText on those directly. I am not pulling the whole update into a helper. Most handlers differ in what follows: Life85 checks lifes==0 inline and starts Victory_life, while others call Loss(). Keeping the edit to the lookup keeps it mechanical and low-risk across many files.

Those members have to be declared and assigned from findViewById after setContentView in onCreate, before any listener can fire. Otherwise the first click throws a NullPointerException. I'll check this in every activity I touch. The string building stays as it is. A test should pin down three things. A wrong pick lowers the shown lives by one. The correct pick adds the remaining points to the shown total. Reaching zero lives still opens the result screen with the final 0 displayed.